When an article-reading event cannot be sent right away and is buffered locally, the reading time (`etimeapp`) is dropped. Only the aid, bid and timestamp are kept, so batched uploads arrive without a duration. Buffered article events should keep the reading time and report it as "duration", just as live events do.

In the else branch, the buffered path opens `db` and calls `insertEvent("article", …)` with `aid`, `bid` and `etime`. Every other slot gets an empty string, including the last one. The `etimeapp` value the caller passed in is discarded, even though the immediate path hands `params1` to `starttimeapp`. The comment there says outright that etimeapp is not stored. So any article event that goes through the buffer loses its duration.

The fix with the least reach is to put `etimeapp` into the last `insertEvent` argument, which the batch sender probably reads as "duration". That keeps the table schema and the call shape the same, and it avoids a new column or a separate store. I still need to check that the batch serializer actually maps that trailing field to "duration" for the "article" type, and that other event types writing "" there are unaffected. A test should buffer an article event with a known etimeapp, run the batch build, and assert the duration field equals it. It should also check that an empty etimeapp still produces a valid row.